When a CourseTermBean is passed between screens as a Parcelable, its start and end time fields are lost: they arrive empty on the other side because they are never written or read. The receiving screen should see the same start and end times as the sender, so term scheduling shows correctly after navigation.

Right now writeToParcel writes everything up to F_assistant, and the parcel constructor reads the same fields back in the same order. F_start_time and F_end_time are never written or read, so any copy that comes out of the parcel has them at their default value. The fix is to write both strings after F_assistant and read them back in the same place. The order has to match exactly on both sides, or every later read is off by one.

I am also defaulting these reads with ?: "", the same as F_price_type, F_price_sub, F_livestart and F_liveend. readString() returns a nullable value, and these properties probably have non-null String types. Without the default, the code would not compile or would fail when the value is null. The typed lists can still come back null, as the existing comment says, and I am leaving that alone. A test should parcel and then unparcel a bean with non-empty start and end times and check they match. It should also check that fields after F_assistant come through, and that null times become empty strings.